Loading the trips for a selected ledger calls `fetchDriverTrips` on the ledger repository directly. It skips the repository's executor, which the other ledger loaders are being moved onto. This one load should run through the executor too, so every repository call goes through one path.

Right now `LoadSelectedLedger` does nothing unless `accountTypeState` has a value. When it does, it sets loading to true, puts the result of `ledgerRepository.fetchDriverTrips(ledgerId)` into `transactionEvents`, then sets loading back to false. The vehicle search, entity transaction and transaction update loaders make the same kind of direct calls. They are all moving to `executor.fetchRawData` with a call object that holds the repository and its arguments. I'm following that pattern here with a `DriverTripsCall` in `app.ledger.calls`. Other loaders use `executor.execute` with a job's `invoke` or with a lambda. I'm not using that form, because the vehicle search, entity transaction and transaction update loaders, which used to call the repository directly, are taking the `fetchRawData` route.

The null-account-type guard stays, and so does the loading true/false order around the assignment. I still need to check that `DriverTripsCall` forwards `ledgerId` to the same repository fetch. I also need to check whether `fetchRawData` wraps or changes the result compared with `fetchDriverTrips`. A test should pin that `transactionEvents` gets the executor's result, that loading goes true and then false, and that nothing happens when the account type is null.